A redeemed voucher block (the discount collector once redeemed) shows its redeemed note as plain text. It should look like the designed redeemed state: a checkmark followed by the note, side by side in a row. That way users can tell at a glance that the voucher has already been used.

Today VoucherStateView hands an Available state to image.renderAvailable. For anything else it shows the title and the description. For a Redeemed state it adds a bare Text of ComposeUtils.resolveText(state.redeemedText), then the optional info link button. Because the note is only plain text, there is no checkmark, and nothing marks the block as redeemed.

I would rather not build an inline Row with an icon here. I'll use the shared RedeemedText composable from app.compose.util, which draws the checkmark and the note, so other screens can reuse the same look. It takes the raw redeemedText and resolves it itself, so the resolveText call here goes away. The title, description and link handling stay as they are. I also need to update the KDoc to describe the checkmark. A test should render a Redeemed discount collector on the content page and check that some row holds both an Image child and the resolved note text, next to each other.